After a patient logs in, the app never signs them in to the Rong Lian (Yuntongxun) IM/VoIP service, so chatting and calling a doctor fails. The main screen should complete that sign-in whenever another part of the app asks for it, using the patient's account, which is "user" followed by their user id. This only applies to a logged-in patient.

MainActivity already registers a BroadcastReceiver that responds to a fixed set of actions: returning home, refreshing the "my" tab, and reloading the private-doctor tab. Nothing in it starts the ECDeviceKit session. I'll handle the sign-in as one more action in that receiver, named "register_rong_lian", and add it to the action array the IntentFilter is built from. Without that second edit the new branch would never run. I'm adding a broadcast action rather than calling ECDeviceKit from the login screen. The other main-screen updates are already triggered by broadcasts, and this keeps the SDK call inside the activity that stays alive.

In the branch I'll get LoginUserInfo.getInstance(context) and call ECDeviceKit.init("user" + getUserId(), getApplicationContext()) only when isLogin() is true. A broadcast that arrives after logout or before login should do nothing. I pass the application context, not the activity, so the SDK doesn't keep a reference to the activity. Whoever sends the broadcast still needs a check; it is probably the login flow. A test should confirm that sending the action while logged in starts the SDK with "user"+id, that nothing happens while logged out, and that the existing receiver actions still behave as before.